In the approver-setting screens, a private helper called `getContext2()` says nothing about what it does. In one screen it builds the member grid, and in the other it adds the trial fragment. The vague, numbered name makes `initView` hard to read and the two helpers easy to confuse. Each should have a name that says what it does, with no change in behaviour.

In ShowMembersActivity, `initView` sets the toolbar title and then calls `getContext2()`. That method sets a five-column `GridLayoutManager` and a `DefaultItemAnimator` on `mRecycler`, then creates the `TeamMemberAdapter`. It does not get a context at all. SetTrialActivity has a helper with the same name that creates a `SetTrialFragment` and adds it. So the name describes neither method, and the "2" hints at a relationship between them that does not exist. I'll rename this one `initMemberGrid` and the other `addSetTrialFragment`, so each name matches its body.

Both methods are private, so the only callers are the `initView` calls inside each activity, and those get updated in the same pass. I'll also check that nothing reaches these methods by name through reflection or an XML onClick attribute, though for private helpers that is unlikely. This is a pure rename: call order, grid setup and behaviour stay the same. No new test is needed beyond the build passing and the screens opening as they do now.